Posting a comment from the comment detail screen crashes when the server's success response has no commentId. The comment should still be added to the list and shown. A missing id is not a reason to crash or to lose a comment that was already submitted.

In CommentSubmitListener.onComplete, the response data is cast to a Map and its "commentId" value is cast to Number and unboxed with longValue(), all in one expression. When the key is absent or null, that unboxing throws a NullPointerException. The crash happens before the comment is added to activity.comments and before the adapter is notified, so the user loses the comment locally even though the server accepted it. I want to read the value once and call setCommentId only when it is non-null. The append, notifyDataSetChanged and the scroll then run either way. Without an id the comment keeps whatever default it already has.

CommentPostListener in the comment activity has the same one-line cast. It needs the same guard, and I'll import java.util.Map in both files rather than use the qualified name. A test should send a success response without commentId and check that nothing throws and the comment is appended. A second case should check that a numeric id is still stored as a long.